HomeFragment and several other screens extend app.donation.PaymentFragment through import aliases such as BaseFragment3, BaseFragment2 and BaseFragment5. The numbered names hide which base class these fragments really use and differ from file to file. Each screen should name its real base class.

Right now HomeFragment imports app.donation.PaymentFragment under the alias BaseFragment3 and extends BaseFragment3(). NewsListFragment, NewsDetailsFragment and DonateListFragment use the same alias. FirstAidDetailsFragment uses BaseFragment2, and ProjectDetailsFragment uses BaseFragment5. They all resolve to the same class, so the aliases add no meaning. The differing numbers also suggest there are separate base classes when there is only one. I am dropping the `as` clause and extending PaymentFragment() directly. I prefer that to renaming PaymentFragment itself, because it touches only the screens and leaves the real class and its other users alone.

Behaviour does not change, because the superclass is the same type either way. The one risk is a name clash: some file might already import or declare another PaymentFragment. I still need to check that, and I also need to find any remaining files that use these aliases. A compile of the module is the real test here. No runtime assertion should change.